The fragment-switching method in the orders screen (`SiparislerimActivity`) takes its fragment number as a parameter named just `i`. That hides what the value means when reading the switch or the stored selection. Give the parameter a descriptive name so the method is easier to follow, without changing behaviour.

`setChangeFragment` starts a transaction and stores the incoming number in `secilenFragmentNo` before switching on it. The existing comment notes that a number outside 1 to 5 still becomes the selection, while only an empty transaction is committed. The parameter is called `i`, which reads like a loop counter. Yet it is the fragment selector: case 1 maps to the "siparislerim" tag, and the other cases probably map to the remaining tabs. Renaming it to `fragmentNo` makes the assignment to `secilenFragmentNo` and the switch self-explanatory.

This is a pure rename of a local parameter, so callers stay as they are. Java calls are positional, and the signature type is still int. The out-of-range behaviour the comment describes is untouched, and I'm not altering it here. No other file needs editing. Existing tests of fragment switching, if there are any, should pass unchanged. A test could still pin down that passing 1 selects the "siparislerim" fragment and sets `secilenFragmentNo` to 1.